Asking the generic controller for an entity's lazy association returns a collection that cannot be read afterwards, because the entity manager is already closed by then. The returned association should be usable by the caller. Separately, the XML input streams that are read while setting up entity managers are never closed.

getLazyEntitiesAssociations calls the getter by reflection and closes the entity manager in finally. For a lazy collection, the getter only hands back an uninitialised proxy. Once the manager is closed, iterating or sizing that proxy fails or comes back empty. So the collection has to be initialised before the close. Calling size() on it when the result is a Collection is the cheapest way to do that without depending on a provider-specific API such as Hibernate.initialize. The finally block also calls close on an entityManager that may be null if acquiring it fails, so that call needs a null check.

In the persistence.xml parsing, inputStream and inputStream2 are never closed, so I close them once they have been consumed. A test should create an Item with a Part, find it again, and check that the returned getParts collection reports a size of 1.